MojiOcrImageView calls Kotlin collection helpers through short names like CollectionsKt.n, CollectionsKt.r and ArraysKt.p, which say nothing about what they do. That makes the OCR line-box and path-drawing code hard to read and review. The same cleanup is happening across the codebase. The view should call these helpers by their real, descriptive Kotlin stdlib names, with behaviour left exactly as it is.

Three spots in MojiOcrImageView lean on cryptic helper names. The indexed loop over this.lines calls CollectionsKt.n() when the running index goes negative. The loop over text blocks passes each block's lines to CollectionsKt.r(mapped, blockLines). The path builder fetches each of the four corner points with ArraysKt.p(points, i). The code around them tells me what they must be. The overflow guard is throwIndexOverflow. The mapping step appends every element into mapped, so it is addAll. The corner lookups fall back to 0 when a point is null, per the comment about missing corners treated as 0, so they are getOrNull. I'm renaming each call to that stdlib name and keeping the surrounding logic as it is.

Each new name has to keep the old meaning. getOrNull must return null, not throw, for indexes 0–3 when points is short, or the 0.0F fallbacks become dead code. addAll must append rather than replace, so mapped still holds lines from every block. Other files are moving to full names too, such as toList, firstOrNull and listOf, so the stdlib artifact these resolve against needs a look to confirm the signatures match. A test should build a path from a points array with fewer than four entries and check that it still closes without an exception. A second test should feed several text blocks and check that the flattened line count equals the sum of each block's lines.